Every time the HTTP client is built, a new disk cache is opened on the same cache directory. OkHttp's cache breaks when two instances write to one directory, so cached responses can be lost or corrupted. All clients built on that directory should share one cache.

Right now the client-building code creates a fresh Cache over PathUtils.getInternalAppCachePath() + "/okHttpCache", 30 MB, each time it runs. Nothing stops it from running more than once. Each call probably happens when the static okHttpClient is rebuilt or a client is built another way. When that happens, two Cache objects hold the same directory and journal, and OkHttp does not support that. Writes clash and entries get dropped. The fix is to keep a static Cache field and reuse it. I only build a new one when none exists yet or when its directory() no longer equals the computed file.

I considered closing the old cache before making a new one. But older clients may still be in use, and closing their cache out from under them would break them. The directory check covers the case where the cache path changes between calls. Two concurrent builds could still race on the null check; I need to see whether the callers are synchronized. A test should build the client twice on the same path and assert both clients hold the same cache instance.